The generated Moshi adapters for the CoinsSub purchase model get their field adapters through an unclear helper, r3.d.b.a.a.b0, which also takes a debug string. Other adapters use different no-annotations sets. These adapters should request field adapters from Moshi directly, with Moshi's standard empty annotation set, so they are readable and consistent.

Right now expiresAtAdapter and stateAdapter in the CoinsSub adapter are built by calling r3.d.b.a.a.b0 with the moshi instance, the boxed Long or String class, a field name, and a string that looks like a clipped copy of a `moshi.adapter(...)` expression. The helper's name does not say what it does. Its behaviour and the meaning of that fourth argument would have to be checked in the helper itself. Sibling adapters have the same problem. Some call b0, and others pass Annotations.none or NoAnnotations.INSTANCE, which means several different ways of saying "no qualifiers".

I'll call moshi.adapter(type, Util.NO_ANNOTATIONS, fieldName) directly. The helper call's fourth argument reads like a `moshi.adapter(...)` expression with emptySet(), so this is probably what b0 does anyway, but I should check b0 before relying on that. I'll keep the boxed Long::class.javaObjectType so expiration can still be null, and keep the "expiresAt" and "state" names used for error messages. The Powers, Spotlight, TextChatEvent, TurboEvent and LiveConfiguration adapters need the same change, along with dropping their now-unused imports. A test should round-trip CoinsSub JSON with and without "expiration" and "state" and confirm the parsing matches what it does today.